The backup check and restore must refuse any file that does not hold a card collection. An empty file is really an empty SQLite database, so it opens fine but contains no collection. It must be rejected like a plain text file, and it must leave the live collection untouched.

The test for foreign files only covers a text file named notes.sqlite. That file fails because it is not a database at all. It does not cover a file that opens as a valid SQLite database but has no collection schema. A zero-byte file is the simplest such case, because SQLite treats it as an empty database. A check that only tries to open the file could accept it, and a restore could then replace live.sqlite with nothing. The check probably has to look for the collection's tables, not only confirm that the database opens. That part of the storage code still needs a look.

In the test, I create empty.sqlite with createNewFile. Then I run the same two assertions over both names in a loop, so each foreign-file case runs through identical checks. Both collectionCheckBackup and collectionRestore should throw CardException.Db for each file. Afterwards, live.total_pVg5ArA() must still be 7, which shows the failed restores left the live collection intact. The loop needs Arrays imported.